The ApiClient wrapper methods have names that do not match the requests they send. In HelpModel, submitting a help request calls `submitRepairRecord`, and the two attachment uploads call `uploadAttachments` and `uploadSignature`. Anyone reading the models is misled about which endpoint each call hits. The wrapper names should say what each call does.

Each ApiClient wrapper builds a Retrofit call from a specific service and enqueues the callback, but the wrapper names are unrelated to those services. For example, `requestAppConfig` actually calls `GetAllPostsService.getAllPosts`, and `requestSmsCode` performs an account login. So HelpModel's `loadHelp` goes through a method named for repair records, and its two upload helpers go through methods named for attachments and signatures. I'm renaming the wrappers in ApiClient after the service they wrap: `requestAllPosts`, `requestAccountLogin`, `uploadAccountIcon`, and so on. For HelpModel the renamed wrappers are `submitHelp`, `uploadVideos` and `uploadVoices`.

I'm keeping this a pure rename. Signatures, callback types and the service each wrapper calls stay as they are, so behaviour does not move. Renaming means every caller has to switch together. ComplainModel, RepairSubmitModel, MainModel and StartModel are updated alongside, and other callers probably exist that still need a look. The compiler will flag any I miss. No new test is needed beyond a clean build. It is still worth checking that `uploadVideos` and `uploadVoices` wrap the same services the old upload wrappers did.